The video launcher still uses the old stream operator names and the old network helpers, so it no longer matches the current RxJava-based network layer and service API used elsewhere in the app. It needs to be brought in line with that layer so that it builds and fetches the video file id the same way the other screens make their requests.

Right now VideoLauncher takes a sign from ParamSigner, imported from the param package, and calls getApiService().queryFileId(sign). It then chains .a(new IoMainTransformer()) and .a(...) with a lambda cast to e_2<ApiResponse>. The meaning of those single-letter operators and the e_2 type is unclear from the code itself. The other callers, such as the presenters and AppStartApi, are moving to the standard RxJava names: compose for the transformer, subscribe with an io.reactivex.functions.Consumer, and getService() on the client. ParamSigner is also moving to the util package. This class has to follow, or it won't compile against the updated network module.

I'll keep the logic as it is. The success check, the FileIdModel handling and the single "error" toast on every failure path stay unchanged. Only the imports, the accessor, the operator names and the service method name change; queryFileId becomes queryVideoFileId. I still need to check that queryVideoFileId takes the same single sign argument and returns the same ApiResponse type. A test should confirm that a successful response still starts the video and that bad data or a stream error still shows the error toast.